When a request on the pro-support screen fails while the device is online, the loading indicator never goes away and the screen stays stuck. Failed requests should clear the loading state when the network is up. Offline, the screen should keep its own no-network display.

In ProSupportPresenter the BaseObserver's onFailure is empty. So when the request errors, nothing tells the view to stop loading. The call to dismissLoading(0) probably lives only in the success path. A server or parse error while online therefore leaves the spinner showing forever. Simply calling dismissLoading(0) on every failure looks tempting, but the view shows a no-network state by itself when offline. Dismissing would probably fight that. So I gate the call on NetStateUtils.isNetworkConnected(MyApplication.context).

I considered the isNetWorkError flag that onFailure already receives. I still check the actual connectivity, because the flag may also be set for timeouts while online, which still need dismissing. The Wheel and Security presenters have the same empty onFailure, so they get the identical guard. Their comments saying dismissal happens "only on success" need updating. Tests should cover both cases. An online failure should call dismissLoading(0). An offline failure should leave the view untouched.